The Robolectric UI tests for the course and quiz screens sit on a base class, LoggedInTestCase, that lives in the courseAndQuiz package. That base bundles sign-in, opening a discipline and generic view helpers, so other screens cannot reuse it cleanly. Each test also repeats casts on started activities and reaches into WebView shadows by hand. I want these tests moved onto the app-wide test base. The discipline-opening step should be owned by the discipline screen's test. The course test should read as plainly as the others and still check paging, image zoom and chapter progression.

Today CourseActivityTest extends LoggedInTestCase and leans on its openDiscipline, tapText, currentPage(activity), an untyped followStartedActivity that needs a cast, and waitAndTick. It also reads WebView content by calling Shadows.shadowOf(...).getLastLoadDataWithBaseURL().data at each check. The trouble is that the base class mixes concerns. Logging in and navigating to a discipline are specific to one feature, while clicking text, following activities and waiting are generic. Because of that, every test that wants the generic helpers has to inherit the discipline navigation too.

I'm moving the test onto AppTestCase, which probably already provides signInAndSync, clickText, findText, a generic followStartedActivity, settle, waitUntil and webContent, along with a currentPage that takes a ViewPager rather than an activity. That last point still needs a check. Opening a discipline becomes DisciplineActivityTest.open(main, title, tab), a static helper next to the screen it drives. The other tests then chain signInAndSync() into it, as the quiz tests already do through QuizActivityTest.playQuiz. I considered keeping a thinner logged-in subclass, but a static helper composes better. It takes the MainActivity explicitly and avoids a second layer of inheritance for one navigation step.

In this file the edits are mostly mechanical. openDiscipline becomes DisciplineActivityTest.open(signInAndSync(), ...) and tapText becomes clickText. currentPage now gets discipline.findViewById(R.id.viewPager), which I assume is the discipline's pager ID, so that is worth confirming. The casts go because followStartedActivity infers its type, and the shadow-data reads go through webContent.

One subtle spot is the photo viewer. It hands the loaded drawable over on the main looper clock, so a passive wait would never see zoomed.getDrawable() become non-null. waitAndTick ran the clock for us. With waitUntil, I call settle() inside the predicate so the looper keeps advancing on each poll, and I leave a short comment saying why. The later step, where the course finishes and the user ticks the chapter checkbox, looks the row up again through the pager. That matters because currentPage may return a different child once the discipline resumes.

The test should still prove four things. Swiping to the second course page shows "Partie 2 du cours sur les mitochondries". That page injects the jaldevan://openImageFullScreen handler. Following that URL opens PhotoViewerActivity with a drawable that actually loads. Clicking the chapter checkbox sends a progression for chap-cell-2 for alice@example.com. The quiz, quiz results and discipline tests change the same way. LoggedInTestCase can go once nothing extends it, though I should search the project for any remaining users first.